The popup option menu class has several naming mistakes that make it harder to read and maintain. The constructor's context parameter is named with a capital letter, so it looks like the `Context` type itself and reads confusingly wherever it is used. Inside the adapter, the private helper that builds each menu cell has a misspelled name ("Meny"), and its index parameter is misspelled as "postion". These names should be corrected so the code reads clearly and is easy to search. Behavior must stay exactly the same: same menu items, same order, same appearance.

Right now the `HomeOptionMenu` constructor takes a parameter named `Context` of type `Context`. It passes that to `super`, and uses it to build the `LinearLayout` and the `GridView`. This compiles because Java resolves the name by context, but it reads as if a type were being passed where an instance belongs, which is confusing. In the adapter, `makeMenyBody(int postion)` builds a vertical `LinearLayout` holding a `TextView` taken from `texts[postion]` and an `ImageView` whose background comes from `resID[postion]`. Both `getItem` and `getView` call it.

I'm making this a pure rename. The constructor parameter becomes `context` and all its uses in the constructor body change with it. The helper becomes `makeMenuBody` with a parameter named `position`, and both callers get updated. Inside the helper, `position` does not clash with anything: `getView` has its own `position` parameter, but that belongs to a different method, so there is no shadowing. The helper is private, so no code outside `HomeOptionMenu` can depend on the old name. The constructor parameter name is not part of its signature, so callers are unaffected. I'm deliberately leaving everything else alone. That includes the deprecated `FILL_PARENT`, the fact that `getItem` builds a fresh view, and the way `getView` ignores `convertView`. Those would be behavioral changes and don't belong in a cleanup.

The edge case to check is the rest of the constructor, which I haven't reread in full. Every use of the capitalized `Context` as a variable needs to change. But any static reference to the `Context` type must keep its capital. I'll confirm the class compiles after the rename. There's no logic to test. A quick check that the menu still shows the same text and icon at each position, and that clicks still reach `bodyClick`, is enough.